In the main activity's navigation, the add-content screen passes its folder callback through a wrapper lambda that only forwards its argument to the folder picker. I want it simplified to pass the picker directly, so this entry reads like its neighbours and the behaviour stays exactly the same.

The navigation `when` in MainActivity maps each destination to a composable. Most entries already hand over function references, such as `navigator::goBack` and `::openSettingsRow`. The `AddContentAction` branch is the odd one out: it wraps `pickFolder` in a lambda, `{ pickFolder(it) }`, which adds nothing except an extra indirection. Replacing it with the bound reference `::pickFolder` keeps the same call and matches the style of the surrounding branches.

The one thing to check is that `pickFolder`'s signature fits the type `AddContent` expects for `onAddFolder`. The reference resolves only if the parameter and return types line up. If `pickFolder` is overloaded or has default parameters, the reference could be ambiguous or fail to compile, while the lambda would still work, so I need to confirm it compiles. Nothing else has to change. No new test is needed, because the existing behaviour of tapping add-folder and launching the picker should stay the same.